Every method in CookieStorageManagerGuard, and its constructor, has the same scan loop over the class's declared methods. In each copy the array length sits in a variable called `i` while the loop index is `j`. That reads backwards and makes each loop look like it might have a bug, so every reader has to stop and check. I want these loops to read clearly, with the bound named for what it holds, and applied the same way everywhere. Behaviour must not change: each scan should still call the callback once for every native method it finds.

Right now the constructor and each overridden cookie method start with the same block. It fetches the declared methods, either from CookieStorageManagerGuard.class or from getClass(), and stores methods.length in a local named `i`. It then counts `j` from zero up to `i` and calls callback.onNativeMethodDetected() for each method whose modifiers include native. The comments say that scanning starts at construction and that with n native methods the listener is called n times per scan. They also say that because the class is final, getClass() always gives the same class the constructor scans.

The trouble is only naming. By long habit `i` is a loop index, and here it is the upper bound while `j` does the indexing. Anyone reading `j < i` has to trace back to see which is which. With fourteen copies of the block, that cost repeats for every method and makes real differences between copies harder to spot. Naming the bound `methodCount` says exactly what it is: the length of the array of declared methods.

The repetition itself suggests other fixes. I could pull the loop into a private helper, or switch to an enhanced for loop. I'm choosing not to here. A helper would add a new declared method to the very class being scanned, which changes the set the scan walks. It probably does not change the native count, but that is a semantic question I'd rather settle on its own. An enhanced for loop would be a bigger rewrite of every site. A plain rename of one local in each block is the smallest step that fixes readability. It cannot change the comparison, the bounds or the order of callback calls. The loop stays `j` from zero while `j < methodCount`, exactly as before.

The main thing to get right is consistency. Every block I know of needs the same rename. These are the constructor and the method near the top that the getClass() comment covers. Then getCSRFToken, getCSRFTokenForURL, getCookie, getCookieForServerURL, getJsessionIdToken, getServerURL, init, removeCookies, setCookieForURL and setSessionCookie. Last come the listener-based getCSRFToken and getCSRFTokenForURL overloads. If I miss one, the inconsistency would be worse than before. Since `i` is declared locally in each block, there's no risk of clashing with a field or another variable. I should still check that no block later uses `i` for something else below the loop. Nothing outside this class needs to change, because the locals are not visible elsewhere.

As for edge cases, an empty methods array still means the loop body never runs and the callback is never called. Several native methods still give one callback per native method per scan, in array order. The source of the array is untouched in each block, class literal in the constructor and getClass() elsewhere, so the comment about the class being final still holds.

A test should pin down the behaviour the rename must keep. Build a guard with a counting callback and record the count after construction. Then call each public cookie method once and check that the count rises by the same amount each time. That amount should equal the number of declared native methods, which may well be zero, so the count stays flat. This matches the comment's rule of n calls per scan. The same test, run before and after the rename, should give the same results.